The violation query screen hard-codes the full server address into each of its request URLs: the car-info lookup, the in-progress payment list and the query-enabled switch check. Other screens do the same, and they don't all agree on which host they use. Moving the app to another server, or fixing a mismatched host, means hunting through every screen by hand. All of these calls should take the server address from one shared setting, so that changing it in one place is enough.

Right now `WeifaQueryActivity` builds three `RequestParams` from literal URLs: `/api/minjingQuery/getCarInfo`, `/api/ThirdPay/getViolationPaidList` and `/api/ThirdPay/getAnChangInterfaceSwitch`. All three hold the same host and port. Across the app the literal hosts are not consistent. `MinjingCarCheckFragment` and `WeifaQueryCarSelectActivity` each call the 9033 service through a host that differs from the one most screens use. That inconsistency is the real bug: a single environment change means edits in many places, and some get missed. Each endpoint path will be prefixed with the shared base string `HttpUtil.BASE_IP`, so only the host part is centralised.

I'm changing only the host prefix. Each path, including its leading slash, stays exactly as it is, and so do the parameters, JSON bodies and timeouts. So the base value must not end in a slash and must include the scheme and port. I still need to confirm that in `HttpUtil`. The other screens that call the 9033 API, including the payment `notifyUrl`, `redirectUrl` and `asynchronousUrl` in `MonitorOrder`, need the same treatment. The separate 9000 service in `WeifaQueryCarSelectActivity` goes through `HttpUtil.PATH` instead. A test should assert that each request URL equals the base value plus the exact path, with no doubled or missing slash.